Several places in this code pass bare numbers to Android and platform APIs where named constants exist. Examples are the flag 0 to Base64 encoding, 33 as span flags, -1 for the dialog's positive button, a raw layout-direction value, and a long sentinel for an unspecified packed size. Readers have to decode these from comments or memory. Each call should say what it means by name, with no change in behavior.

In MultiTask, the span-style annotation step encodes the marshalled parcel with Base64.encodeToString(..., 0). It then attaches it with setSpan(..., start, end, 33). The rename dialog step wires ConfirmClickListener via alertDialog.getButton(-1). There is even a comment explaining that -1 is the positive button. The values are correct, but they read as arbitrary. I replace them with Base64.DEFAULT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and DialogInterface.BUTTON_POSITIVE, and add the DialogInterface and Spanned imports. These constants have the same values, so encoded output, span behavior and button lookup all stay identical. I leave a helper or wrapper alone because the platform already names these values. The existing comments can stay, although they are now partly redundant.

The same cleanup applies elsewhere. HomeGridLambda uses getButton(-1). The theme test clicks getButton(-1). HomeTouchListener compares the layout direction with 1, which should become View.LAYOUT_DIRECTION_RTL. TaskDispatcher compares against the raw long, which should become PackedSize.UNSPECIFIED. That constant probably has to exist on PackedSize with exactly the same value, and I need to check that. Existing tests should keep passing unchanged in meaning. The dialog test pins down that the positive button still dismisses the dialog and finishes the activity.